JKTextView registers its pre-draw trimming listener once, in the constructor, and never unregisters it. When the view is detached from its window, the listener stays hooked to the old tree, and trimming can stop working after the view is attached again. The view should trim correctly each time it is attached and should stop receiving pre-draw callbacks while detached.

Today the attribute constructors call getViewTreeObserver().addOnPreDrawListener with an anonymous listener that runs trimming before every draw. The listener is never stored, so nothing can remove it. Before the view is attached, getViewTreeObserver returns the view's own observer, which is probably merged into the window's observer on attach. After a detach and reattach, such as in a recycled list or when a fragment is torn down and rebuilt, the original registration may point at a dead observer. That either leaks the view through the old tree or leaves the new tree without a trimming callback. The fix is to keep the listener in a field so its registration can follow the attach lifecycle.

I'll assign the listener to a preDrawListener field inline in both attribute constructors, so the registration logic stays where it is. In onAttachedToWindow I remove the listener first and then add it, so a listener that merged on attach is not registered twice. In onDetachedFromWindow I remove it before calling super, while the observer is still the window's. The plain Context constructor never creates a listener, so both hooks check for null. One option is to move registration entirely into onAttachedToWindow, but keeping the constructor registration changes less. A test should detach and reattach the view and confirm that trimming still runs once per draw and that no callbacks arrive while detached.